The image and video interstitial loaders, and the router methods that front them, currently take their own interstitial-specific load and event listener types. The rest of the app's ad code works with the native-ad load and event listener types instead. Callers therefore have to juggle two parallel sets of listener interfaces for what is the same load/show flow. The interstitial loading and showing APIs should accept the same listener types as the native-ad path, so that one listener implementation serves every ad format.

Right now ImgInterstitialAdLoader keeps a static InterstitialEventListener, returns it from getListener(), and, once the activity is non-null, stores whatever showAd receives before it checks the ad instance. loadAd and the private initInterstitialAd take an InterstitialLoadListener, and the ATInterstitialListener created for each new ATInterstitial closes over it. VideoInterstitialAdLoader has the same shape, and AdSceneRouter's loadVideoInterstitial, loadImgInterstitial, showVideoInterstitial and showImgInterstitial simply pass these types through. The only real problem is that callers must implement interstitial-only interfaces.

I plan to change the type at every one of these points to NativeAdLoadListener and NativeAdEventListener and leave the control flow alone. One option is to keep the interstitial interfaces and bridge them with adapters. That just adds indirection. Another is to make the interstitial interfaces extend the native ones, but that keeps the duplicate types in place. The catch in a straight swap is that the callback bodies inside initInterstitialAd call methods on loadAdListener and on the static listener. Every method they call has to exist on the native interfaces with compatible signatures, and I still need to check that.

The loaders and the router have to change together, or the calls won't compile. Any screen that implements or passes the old interstitial interfaces needs to move over as well, and the old interfaces can probably go once nothing refers to them. A test should pin down three things: a NativeAdLoadListener given to loadAd gets the load callbacks, a NativeAdEventListener given to showAd is what getListener() returns, and a null activity still leaves the previous listener in place.